The public field on NiceCertifiedData that holds the raw text of the reply's "result" is named getValue. That reads like a getter method, so callers such as the web-view screen look confusing. The field should get a name that says it is a stored result value. Its behaviour should not change.

NiceCertifiedData parses the response JSON. It fills meta.msg from the meta object. Inside its own try block, it then copies the "result" entry into a public String called getValue, whatever that entry's JSON type is. The doc comment says the field stays null, not an empty string, when the key is missing or parsing fails. The name is the only problem: a field named getValue looks like a method call at call sites such as setData(data.getValue) in KMCWebViewAct. I am renaming it to resultValue rather than wrapping it in a getter. This keeps the public-field style the class already uses for meta, and it keeps the edit small.

I am keeping the assignment and the exception handling exactly as they are, so the null-on-failure behaviour does not change. Every reader of the field must switch to the new name. KMCWebViewAct is the one I know about, and a project-wide search should find any others, because a missed reference will not compile. A test should check that resultValue holds the result text for a valid reply and stays null when "result" is absent.